Column type indices are written as bare integers throughout the column code. That covers the Column constructors, isTimestamp, isGeometry, copyValue, every getIndex, the fromObject switches and the throwUnsupported calls. So readers have to remember that 5 means string, 9 means geometry, 0 means null, and so on. Some comments exist only to decode these numbers. I'd like each index written under a meaningful name so the type code can be read and changed without errors. Behaviour should stay exactly the same.

Right now every type class returns a literal from getIndex: 1 for boolean, 2 for double, 3 for int, 4 for long, 5 for string. Each fromObject(int, Object) switch dispatches on those same literals. The base ColumnType passes 1, 2, 3, 4, 6, 7, 8 and 9 to throwUnsupportedFrom and throwUnsupportedTo. In Column, the constructors build ColumnMetadata with 1, 2, 4 or 5. isTimestamp and isGeometry compare against 6 and 9. copyValue skips the copy when either side is 0. Nothing ties these numbers together except convention and scattered comments, so one typo in a switch would send input to the wrong cast.

I'll put one set of named int constants in a shared ColumnTypes holder: NULL, BOOLEAN, DOUBLE, INT, LONG, STRING, TIMESTAMP, PBLOB, PCLOB, GEOMETRY. Then I'll replace every literal with its name. They have to be compile-time constants, because switch case labels need them; an enum would force getIndex and the int-based fromObject signatures to change. The values must stay exactly as they are, because they probably also appear outside this code, in serialized data or other mappings, and that still needs checking. I'll also drop the redundant casts in ColumnTypeString's WKT handling while I'm in there.

Other column type classes, such as timestamp, geometry and the blob types, probably have the same literals and need the same treatment. A test should check that each type's getIndex still returns its old number. It should also confirm that the Column(boolean/long/double/String) constructors give the same types. Finally, it should check that copyValue still leaves the data alone when either type index is the null index.